The sport endpoints interface declares its HTTP calls with annotations and a call type whose names are short and unclear (e, m_2, q_2, a, d). Nobody can tell from reading it which request is a GET and which is a POST, or which parameter fills a path and which one is the body. The other REST interfaces carry the same problem. The sport interface should read plainly with the standard Retrofit vocabulary. Every endpoint's verb, path, parameters and return type must stay exactly as they are, so that callers and the server see no difference.

Today each method in SportApi has one of two annotations, @e or @m_2, each holding a literal path under /arms/mobile/3/sports. Parameters are marked @q_2("sportId") or @a, and every method returns d<T>. The imports come from packages named w.b0 and w. I can work out what the names mean from how they are used. The @e methods are all fetches. The @m_2 methods are the email and SMS sends that take a detail object. @q_2 always names a {sportId} placeholder in the path. @a marks the single payload argument. The companion interfaces point the same way: @b sits on deleteRecruit and @r_2 on sinceDate, dbLimit and dbOffset. So @e is GET, @m_2 is POST, @q_2 is Path, @a is Body and d is Call.

This is a naming problem, not a behaviour problem. It still matters, because the doc comments make promises the reader has to check against the annotations. One says that noLog and plain SMS must not be swapped. Another says that the sends return no content. Those promises are hard to check when the verb is written as a single letter.

I'll point the imports at retrofit2.http.GET, POST, Path and Body and at retrofit2.Call, then rewrite each annotation and return type one for one. One alternative is to keep the odd names and add comments beside them. Another is to put a thin wrapper interface in front of this one. Both would leave two vocabularies in the codebase, and the other API interfaces are moving to the same Retrofit names, so matching them is the consistent choice. I am not restructuring anything else. Each method keeps its name, its parameter order, its final modifiers and its generic payload type. That includes List<String> for getSaCustomFields, SportConfig as a single object, and Call<Void> for the three sends.

The risk is a slip in the mapping, so I have to be careful with every path string. The sport list is the only path without a {sportId} placeholder. Every other method must keep its @Path("sportId") name exactly, or Retrofit will reject the method when it parses it. The two SMS methods must keep their own paths: sendRecruitNoLogSms stays on sms/recruits/noLog and sendSms stays on sms. Both send methods take a SmsDetail body. sendEmail keeps EmailDetail as its body. getEmailThemes and the three send methods are the methods whose sportId parameter is not final, and I leave those as they are.

Outside this file, every caller that holds the current d<T> type needs a look, because it probably has to name Call<T> instead. The same goes for code that builds the service or uses the callback and response types from that same package. The same swap is under way in StudentAthleteApi, RecruitApi and ClubTeamApi. That brings in DELETE, Query, QueryMap, Multipart and Part, and the okhttp3 MultipartBody and ResponseBody types, so the Retrofit and OkHttp dependencies have to be available to the build.

A test should create this interface against a local mock server. For each method it should check the HTTP verb and the exact request path with a sample sportId filled in. For the three sends it should also check that the detail object is serialized into a POST body and that an empty response finishes without error. The case most worth pinning is that the two SMS methods hit different paths.